The comments in PrivateLetterAdapter call its position-1 lookups a crash waiting to happen at position 0 and at the last position. Actually MsgRecyclerView reserves position 0 for a header row. The comments should explain this, so nobody "fixes" the offset or the item count and breaks binding.

Right now PrivateLetterAdapter reads mMessageList at position-1 in onBindViewHolder. The comment next to that says adapter position 0 would read index -1 and position size() would read past the end. The getItemCount javadoc makes the same point, saying it returns the full list size while binding reads position-1. That reading leaves out the container. MsgRecyclerView puts its own header row at position 0 and hands messages to this adapter at positions 1 to size(). Within that range, position-1 covers the list exactly.

So the code is correct, and only the comments are misleading. I am rewriting them to state the header contract. I am not touching the offset or the count, because changing either would put messages on the wrong rows or duplicate the header slot. MallServiceChatListAdapter and MallNewServiceChatListAdapter carry wrong claims of their own about their position - 1 reads, so I am updating them the same way. No behaviour changes, so no new test is needed.